The booking journey tests stop short of the hotel page's activity list. Today nothing checks that a guest can open a hotel, pick a last-room deal or a package from that list, book and pay, and land on the right order detail. These are the two paths that carry money, so a regression in them could ship unnoticed. Please add end-to-end coverage for both flows. A guest who books a last-room deal should reach its order detail once payment clears. A guest who buys a package should reach the package's order detail.

BookingJobsTest already drives whole journeys through Robolectric against a fake server. It uses helpers like signedIn, jump, next, start and settle, and it asserts that the order detail activity receives the same orderNo the flow created. What it does not exercise is HomeHotelDetailActivity's rvActivityList. That list is the entry point for two distinct purchase paths: a last-room deal that goes through HomeReservationListActivity and HomeRoomReservationDetailActivity, and a package that goes through HomeRoomActivityDetailActivity. Both hand off to the LklWebViewActivity cashier. I want one test per path rather than a parametrised one, because the screens, bindings and server collections differ.

For the deal, I jump to hotel "h1" and click position 0 of rvActivityList. In the reservation list I click the first row, which expands it. After settling I re-fetch the view holder and look up the nested rv_room_detail_list, since the expanded row's children only exist after the click. I click the first room, fill the first contact row's name and phone fields, and press mineBtnBook. For the package, position 1 of rvActivityList may not be laid out yet, so I scroll to it and settle briefly before clicking. Then I press homeBtnBook.

Payment is the tricky part. The cashier's webUrl ends with the order number, so I take the substring after the last slash. I then find that order in the fake server's store, in "lastRoomOrders" or "appointmentOrders" respectively. I mark it payStatus 10 while holding server.store's lock, because the server probably serves requests on another thread. After that I tear down the cashier. The app presumably polls the order status when it regains focus and only then navigates.

The two flows seem to navigate differently after the cashier closes. For the deal, I check the deal activity's next started intent after settling. I only assert the orderNo extra, because the destination class may vary. For the package, next can confirm ActivityRoomOrderDetailActivity directly. In both tests the essential pin is that the detail screen receives exactly the orderNo the cashier was opened for. That proves the created order, the paid order and the displayed order are the same one. No production code needs to change. I should double-check that the store keys and the payStatus value of 10 match what the fake server and the app treat as paid.